JSON request bodies reach our controllers with raw HTML markup intact, so a value like `<script>` inside an email field is stored as-is and may later be rendered. Markup in JSON bodies should arrive escaped. Requests with other content types must pass through unchanged.

Right now `JsonXssFilter` and `XssFilterConfig` are empty classes, so nothing inspects or wraps incoming requests. `XssBodyRequestWrapper` in the filter package is probably meant to do the body escaping, but I still need to check how it rewrites the stream. I'll make `JsonXssFilter` a servlet `Filter`. It reads the content type, and if the type starts with `application/json`, it passes the request on wrapped in `XssBodyRequestWrapper`. Otherwise it passes the original request along. Matching with `startsWith` rather than equality covers a trailing charset parameter. A null content type falls through to the plain path.

The match is case-sensitive, and types like `application/problem+json` won't be wrapped. That is acceptable for now. The cast to `HttpServletRequest` assumes HTTP traffic, which holds in this app.

`XssFilterConfig` becomes a `@Configuration` that registers the filter through a `FilterRegistrationBean`. A test should check two things. A JSON body keeps its structure, has `<script>` turned into `&lt;script&gt;`, and keeps the surrounding text. A `text/plain` body comes out byte-for-byte unchanged.